The racing car code no longer builds against the reworked frame, sound and world code. It calls frame and sound methods that no longer exist and reads a world field under an old name. The player's landing reward sound, the scaled car drawing, and the culling and draw order of cars near the camera's track position must keep working with the current interfaces.

Today the car drawing code calls frame.setAngle and then a four-argument frame.draw with an HCENTER | BOTTOM anchor. The new Frame offers setScale, which takes 10-bit fixed point where 1024 means unscaled, plus a plain draw(g, x, y) and drawAnchored(g, x, y, anchor). So the car frame has to go through setScale and drawAnchored to keep its bottom-centre anchoring. The local passed in is still called angle. Probably it already holds a scale value in that 1024 form, but the name is unclear and I want to check where it is computed. The landing reward calls Config.playEffect(3, 4), which now becomes Config.playSound with the same arguments. The 500 points and the one-update landing condition stay as they are.

The culling test and the draw-order addend both read world.focusIndex. The world field I should read is prevTrackIndex, so I replace it in both places and keep the wrap logic over trackDistances.length - 1 unchanged. The comments there still talk about focusIndex, and I still need to confirm that prevTrackIndex means the same track position before relying on them. A test should confirm three things. The player's landing fires the sound and the score exactly once. A car at index 2 with focus 97 on a 100-point lap is still drawn. A car 8 or more points ahead, or behind the focus, is skipped.